The home-screen tests check that the list and the drawer open their screens, but nothing covers the startup permission flow. Home is expected to ask for its runtime permissions shortly after launch. If everything is granted, nothing should pop up. If any permission is denied, a warning should appear, and confirming it should close Home. This needs a test so that a regression in the flow is caught before release.

Today the HomeTest class only builds HomeActivity and drives onNavigationItemSelected and the list, then asserts which activity was started. The permission request that Home makes when it starts is never exercised. From the test's own setup, the request probably goes through a delayed post on the main looper, so just building the activity is not enough. I plan to idle the main looper for 500 ms before reading the request from ShadowActivity.getLastRequestedPermission. The exact delay still needs checking in HomeActivity.

The test will pin down a few things. The request should cover 8 permissions, so adding or dropping one must be a deliberate choice. Feeding back all-granted results (an int array of zeros, which is PERMISSION_GRANTED) must show no dialog, so ShadowDialog.getLatestDialog stays null. Then I mark a single entry as PERMISSION_DENIED. Index 2 is arbitrary; any one denial should be enough to trigger the warning. Clicking the positive button and idling the looper must leave the activity finishing.

I call onRequestPermissionsResult directly rather than going through the shadow's grant APIs. That keeps the test on the activity's own handling logic. The dialog is cast to the support AlertDialog, which assumes Home builds it with android.support.v7.app.AlertDialog. That is worth confirming, since a framework AlertDialog would make the cast fail. This only touches this test file, plus the new imports for DialogInterface, PackageManager, Looper, ShadowActivity, ShadowDialog and Duration.